The sent-items result handler is written against helper types whose names are unclear: it extends `k_2`, implements `l_2`, does its work in a method called `b`, null-checks through `j_2.c` and returns `h_2.a`. Nobody reading it can tell that it is just a one-argument callback. I want it expressed in the standard Kotlin function and lambda types, consistent with the other result handlers, with its loading, paging and error behaviour unchanged.

Today `SentItemResultHandler` reads an int result code and handles three cases. On 1 it updates the list and shows or hides `countText` by comparing `currentPageNo` with `totalPages`. On 401 it treats the session as expired. Otherwise it shows the `general_error` dialog. The types around this logic are opaque. By how they are used, `k_2` is probably a lambda base class, `l_2` a one-argument function interface with `b` as its call method, `j_2.c` a not-null assertion, and `h_2.a` the unit value.

I could rename those helpers in place. That would leave a private copy of what the standard library already provides. Instead I map them to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. This has to happen across every handler that shares those helpers at the same time, including `CCInboxResultHandler`, `DocumentSelectLambda`, `RepositoryOpenLambda` and `TrackingActionHandler`. The same pass also replaces `j_2.k` with `throwUninitializedPropertyAccessException`, and the observable fields' `h` and `d` with `set` and `get`. Any caller that invokes `b` directly still needs a look. So does the constructor's call to the `Lambda` super, since it must pass the right arity.

Behaviour should not move. A null `currentPageNo` or `totalPages` should still fail at the not-null check, probably with the same exception type, which I need to confirm. A non-numeric page string still makes `parseInt` throw. A test should feed 1, 401 and another code, check the `countText` visibility and the dialogs, and assert that `invoke` returns `Unit.INSTANCE`.